The analysis library's page-tracking classes, including the fragment lifecycle callback, log through an unqualified `Log.d(...)` that resolves to something other than the SDK's shared analysis logger. This makes their debug output inconsistent with the rest of the SDK. These debug messages should go through the SDK's own analysis logger, so logging is uniform and controlled in one place. The messages themselves should stay the same.

Right now the fragment lifecycle callback writes its diagnostics with `Log.d(String)` in `onFragmentViewCreated` and in the view-teardown path. These cover a null analysisEventPage, a null view and a null analysisViewEventLogic. The file has no import for `Log`, so the name probably resolves to a same-package class. The SDK's logger lives in `com.telbevik.android.sdk.analysis` and exposes `debug` with the same string-plus-varargs shape. I want every call in this file to go through that logger, so I import `com.telbevik.android.sdk.analysis.Log` explicitly and rename each `d` call to `debug`. I keep the message text unchanged, including the teardown messages that still say "onFragmentViewCreated". Correcting that wording would be a separate fix.

The same switch has to happen in the page logic center, the activity callback and the view-event logic center, because they use the same logger. In the view-event center I also point the page tag at `R.id.mc_id_analysis_page` instead of the odd `R.id_2` reference. Once nothing uses the package-local `Log`, it probably still needs a look to see whether it can go. A test should confirm that the null-branch messages reach the SDK logger, and that binding and unbinding still work.